The splash and registration screens use cryptic local names, such as an animator called oA, a boolean called b and a verification-code string called yzm. They also wrap a plain string literal in a pointless String.valueOf call. These make the code harder to read and maintain. The wanted outcome is clearer names with unchanged behavior.

In WelcomeActivity.doBusiness, the splash image fades from 0.3 to full alpha over 2000 ms through an ObjectAnimator named oA. A listener on it leads to handlePermission, whose Boolean parameter is just b, and that parameter decides whether the user is routed by role. I am renaming the animator to fadeIn and the parameter to granted, so the intent reads directly without tracing the permission callback. Both are purely local names. The only things to update are the animator's start and addListener calls and the single if check inside handlePermission.

RegisterActivity gets the same treatment in the same pass. The code string taken from et_code, currently yzm, becomes code. Its uses in the emptiness check and in the verifyBindCode call must follow. String.valueOf around the literal "获取验证码" does nothing, so setText can take the literal directly. Nothing observable changes, so no new test is needed beyond confirming the build compiles. I am leaving the noted countdownDisposable ordering issue alone here.